The seek-bar listeners in the voice tab and elsewhere are written against scattered, inconsistent listener and progress types (seekbar.SeekBarListener, app.seekbar, nb.f_2 with methods a/b/c). They should all use the IndicatorSeekBar library's own listener and progress types, with readable names, so that the code is consistent and easy to follow.

In TabVoiceFragment, ProgressSeekListener implements seekbar.SeekBarListener and overrides onProgressChanged(SeekBarProgress?). It writes the progress into a TextView that it finds through indicator.l. The setup code passes this listener to setOnSeekChangeListener on what is probably an IndicatorSeekBar from com.warkiz.widget. Other files use nb.f_2/g_2, whose members are named a, b and c, and still others use app.seekbar types. So the same concept shows up under several names. I'm switching to com.warkiz.widget.OnSeekChangeListener and SeekParams. The callback becomes onSeeking, and the indicator's view is reached through contentView instead of the unclear l.

I could add another adapter type to bridge the wrappers, but that would add one more name. Using the library interface directly removes the indirection. The companion files change in the same way: RecordAdjustDialog, FaceSeekListener (where a and b become progress and progressFloat), and WxSeekBarListener, which is renamed WxOnSeekChangeListener. Any references to that old name still need updating. ProgressSeekListener keeps its nullable SeekParams? parameter. I probably also need to check that its other overrides are renamed onStartTrackingTouch and onStopTrackingTouch. A test should check that dragging updates tv_progress and that the value posted with the 10018 event still matches the label.